Several loan card composables have moved out of the finance cards package into the app's loans cards package. Because of this, NordeRenOptions no longer compiles against them. It needs to point at the cards' new home so the loan flow builds and renders as before.

NordeRenOptions imports eight loan cards from finance.cards. Six of them (LoanOfferCard, LoanRejectedCard, LoanSignedCard, LoanUnavailableCard, LoanValidatedCard, LoanWaitingCard) are moving to app.loans.cards. LoanContinueCard and LoanSignCard are not part of that move and stay under finance.cards. So I only repoint those six imports and leave the other two alone. The class body references the cards by simple name, so nothing below the imports needs to change.

I could add typealiases in finance.cards so old callers keep working. I'd rather not keep a shim, because that leaves two names for one card. I still need to check the rest of the project for other importers of the moved cards, and make sure nothing else still depends on the old locations. No behaviour changes here, so a clean compile of this module is the check. Any existing screenshot or UI tests for the loan steps should still pass unchanged.